Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (ViewPager). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing any behavior.

In the date picker dialog, onCreateView inflates the layout and then casts view.findViewById results to TextView for the month label and to ViewPager for the pager. The other fragments, dialogs and adapters do the same: MyFragment, CourseFragment, SettingFragment, PickerDialog, VenueDialog, SearchResultAdapter and others. Now that findViewById returns a generic T extends View, the target type is inferred from the assignment, so every such cast is redundant. I am only stripping the casts, and the extra parentheses in BasicInfoFragment. I am not moving to view binding or a helper, because that would be a larger rewrite.

One edge case matters. Inference needs a typed target. Direct assignments to a TextView or ViewPager variable work. A call chained on the lookup would have no target type, and I have to confirm none of those lose a needed cast. BaseFragment's findViewById also needs a look to confirm it is generic. The only check needed is that the build compiles. Runtime behavior is identical, since the cast still happens, just implicitly.